The app still sends its version check, about-us page and avatar upload to fixed hosts that differ from each other and from the main server. Every server URL should follow one host that can be replaced through the dalteria.host property, so the app can point at another server.

Right now RequestUtils hard-codes three full addresses. UPDATE_URL and URL_ABOUNT_US_START sit on one host. APP_UPLOAD_UPFACE sits on a separate image host. Changing the server therefore leaves these behind. HostConstants already builds HOST_URL from HOST, and the other files change together with this one. HOST now reads the dalteria.host property, and the version checks, upload APIs and HttpRequest all switch to the HostConstants values. I build these three constants from HOST_URL so that the same path follows the same host everywhere. I keep the query strings and URL_ABOUNT_US_END exactly as they are. RequestUtils uses HOST_URL without a prefix, so I still need to confirm that it resolves through RequestUtil to the same value as in HostConstants.

Uploads now go to the main host rather than a separate image host. The server side probably has to serve that path. These are static finals, so the property must be set before the class loads. A test should set dalteria.host and check that all three URLs start with "http://" plus that host. It should also check the default value when the property is unset.